The update-status request always reports the app version as a fixed "6.8.32", whatever build is installed. The backend then compares the wrong version against its minimum, so a current install can be wrongly forced to update. The request should report the version that is actually installed.

In UpdateStatusDataSourceImpl, the fetch passes Build.VERSION.RELEASE as the OS version, the region and language taken from localePreferences (falling back to RegionInfo.DEFAULT_LANGUAGE), and a hard-coded appVersion of "6.8.32". That literal goes stale with every release. Whatever the backend says about a minimum app version is then judged against the wrong number. The fix is to read the version name the build already carries, BuildConfig.VERSION_NAME, from com.solnovex.bundle. I could keep a constant in the network module, but that would drift in the same way. The generated value is the one source that always matches the installed APK.

The network module probably needs to see the bundle's BuildConfig, and I still need to check that the dependency resolves. For a test, I'll set the backend's minimum to exactly BuildConfig.VERSION_NAME, start the app, and check that after the splash isOpenMarket is false. This covers the equal-version edge: the installed version sitting at the minimum is not forced to update. The existing below-minimum test should still force the update dialog, and its comment needs to describe both cases.